When a presentation is saved to PPTX, notes slides should be written by a serializer dedicated to the notes slide part. That serializer must register the notes slide against its package part before any of its shapes are saved. Otherwise, shape saving that looks up the owning slide's part may not find it. This applies both when a notes slide is saved as a slide on its own and when notes are exported alongside their parent slide.

PptxSerializator reaches notes slides in two places. The first is the per-slide branch that creates a part with a NotesSlidePart when the slide is a NotesSlide. The second is the notes export, where it creates notesSlidePart, links it to slidePart in both directions, and then switches on the export mode. Both places currently build a NotesSlideSerializer and call writeNotesSlide. I want both to use a serializer for the notes part that follows a fixed order. It begins the write, adds the notes slide to the exporter's slide parts under getPart(), and only then saves the shapes. After the shapes it saves the common slide data and fills the colour map override from the theme manager's colour mapping. It then writes the "notes" element and ends the write. The constructor keeps the same arguments (part, context, slide), so each call site only swaps the type name, and the local notesLoader keeps its name.

I still need to check whether NotesSlideSerializer is used anywhere else before deciding what happens to it. I will change both call sites together so that the two notes paths cannot diverge. For the export branch, the relationships are added after the serializer is constructed, and probably before writeNotesSlide runs inside the switch. A test should save a presentation whose notes hold shapes that depend on part lookup, such as pictures or hyperlinks, then reload it and check those shapes. It should also check that the notes part contains a notes element with the colour map override.